Yandex interstitial and rewarded ads that are reloaded after a delay currently start their load from a timer's background thread, while the banner load already runs on the UI thread. The delayed reload should happen on the UI thread too. The time of the most recent load attempt should also be recorded whenever a load begins, so that later retry spacing is based on when the request actually started.

When a retry is scheduled, the TimerTask calls yandexReLoadInterstitial or yandexReLoadRewarded straight from the Timer thread. From there the load calls loadAd on the Yandex ad object and also calls Mahjong3.setKeyboardView(false). That is UI-side work running off the main thread. The banner path already posts its load to the UI thread, so I'll follow it: the timer task gets the activity from Mahjong3.getActivity() and posts the reload with runOnUiThread. If there is no activity, such as during teardown, I skip the retry instead of crashing. I keep the Timer rather than moving to a Handler, so the scheduling and cancel code around it stays as it is.

Second, I record interstitialLastMillis and rewardedLastMillis at the moment the load starts, right after the loading flag is set and before loadAd. The delay logic probably reads these to decide when the next retry may come. If they are only updated elsewhere, or never on this path, the retries can be spaced wrongly. Setting the time together with the flag keeps the two consistent. A test should check two things: that a delayed reload calls loadAd on the main looper, and that the last-millis field is updated on every load start, including a retry.